The splash screen fragment is full of casts that do nothing: a cast to Runnable on the delayed navigation action, a ViewGroup-typed null passed to the inflater, and a ConstraintLayout cast on the root view handed to the binding. They make the code noisy and harder to read. The same cleanup is wanted across the other fragments and ad classes, with no change in behaviour.

Right now onCreateView-adjacent code in SplashFragment posts a DelayedAction to a main-looper Handler after 7000 ms, with a Runnable cast around it. It inflates R.layout.activity_splash with a null parent cast to ViewGroup and attachToRoot false. It then builds ActivitySplashBinding from a rootView cast to ConstraintLayout. None of these casts helps the compiler or the reader. DelayedAction is probably already a Runnable, so the two-argument postDelayed resolves without help. With an int layout id first, inflate(int, ViewGroup, boolean) is the only matching overload, so a bare null is unambiguous. I drop all three casts rather than add comments explaining them, because they carry no meaning.

The one cast to check is the binding constructor. Dropping the ConstraintLayout cast only compiles if ActivitySplashBinding's first parameter accepts a View. I still need to confirm that, and change the parameter if not. The inflate call, the 7000 ms delay and canNavigate handling stay as they are. A test only needs to pin down that the build still compiles, the binding is created with the same children, and navigation still unlocks after the delay.